The training fragment tests end with the fragment flag cleared and the record service destroyed. The dashboard and fragment update threads keep running afterwards and post to the main looper every second. These stray threads can leak into later tests and make them flaky. Each test should end with those loops stopped.

Today tearDown in TrainingFragmentTest sets fragment.running to false and calls onDestroy on RecordServiceHolder.instance if one exists. That does not end the screens' own update loops. Dashboards and fragments left resumed start threads, probably UpdateThread and RefreshThread, that keep posting to the main looper each second. Clearing the flag alone does not guarantee the thread has exited before the next test begins, so posts can land in someone else's Robolectric looper.

Rather than add per-test thread handling, I'll call the shared stopScreens helper from RecordingFlowTest. It interrupts and joins every live app thread of those classes, and it fails if one is still alive after 10 s. Because the joins can throw InterruptedException, tearDown now declares it. The same call goes into TrackMapFragmentTest's tearDown and RecordingFlowTest's stopService. It runs before the service is destroyed, so the loops stop while the service still exists. The check to pin down is that no UpdateThread or RefreshThread outlives a test.